The fragment argument bundles use raw string keys such as "uri", "type" and "convertPojo", each spelled out separately where the bundle is written and where it is read. A typo or rename on one side breaks argument passing silently, and the value just comes back null. Each key should be defined once and shared by writers and readers, in this fragment and in the related converter fragments.

In AudioTrimFragment the companion bundle builder writes "uri", "type" and "convertPojo" as inline literals, and onCreate reads "uri" and "convertPojo" back with the same literals. Nothing links the two sides, so a drift between them compiles fine and only shows up as a null uri or convertPojo at runtime. VideoCutterFragment, VideoToAudioFragment and ConvertingFragment follow the same pattern. ConvertingFragment even uses a capitalised "ConvertPojo", which shows how easily these keys diverge.

I'll replace the literals with named constants (ARG_URI, ARG_type, ARG_convertPojo) and use them in both the builder and onCreate. I'm keeping the underlying string values unchanged so any bundles built elsewhere still resolve. The declarations and exact values need a look before I lean on that. I'm not touching how convertPojo is filled in: the non-null assertion on FileUri.getPathByUri, which can throw, stays as it is. A test should build the bundle with the helper, attach it to the fragment, and check that onCreate recovers the same uri and convertPojo.